Two bugs need fixing. First, when a user grants location access only at the prompt that appears as a drive starts, the drive screen does not properly begin: guidance should be running and the navigation view should show, just as when permission was already granted. Refusing must still close the drive. Second, importing a backup CSV deletes the backup file even when reading stops early on a malformed (too short) row, so the user loses the only copy of data that was not imported. The file should be deleted only after a complete import. Tests should cover both.

In StreckeFahren's permission-result handling, the granted branch calls onLocationPermissionGranted, then onStop, then onRestart, and stops there. A real restart goes on to onStart, and that step probably starts navigation and the navigation view. Skipping it leaves the activity half set up after a late grant. I'll add onStart after onRestart so the manual cycle matches the real lifecycle, and leave the denied branch calling finish. The other option is to copy whatever onStart does into the permission callback, but calling onStart itself is smaller and cannot drift out of step with it.

In Dateiauswahl, each row is read by index, and a row with fewer than seven columns throws ArrayIndexOutOfBoundsException. The catch ends the import at that row, but fileauswahl.delete() runs after the try/catch, so the file is deleted whatever happens. I'll move the delete to the end of the try block, after the read loop. Then it runs only when every row has been read. The closing "#" is still appended after the try/catch, so the string keeps its shape after a partial import. The comment about short rows should now say the file is kept.

For tests, I'll add a small helper that answers the last permission request with a chosen result. The existing refusal test then becomes one test that covers both answers. On grant, it checks that navigatorScope's navigator reports isGuidanceRunning and that the first child of navigation_view is a TextView reading "Navigation". After denying the location and notification permissions, a fresh activity must be finishing once the request is refused. For the import, a backup with one full row and one short row must give "#12;3;52.1;13.4;Lengfurt;5;##", and the file must still exist afterwards.